Robolectric tests that share files through FileProvider interfere with one another. After the first test resolves content URIs, later tests keep using roots that point at an earlier test's external storage folder, so URIs and file lookups break. Each test should see its own storage.

Right now AppTestBase only starts the server once per class in startServer. FileProvider keeps the path roots it builds in a static cache, the private field sCache. Robolectric gives each test a fresh external storage directory, but the cached roots still point at the folder of whichever test first asked FileProvider for a URI. A later test then gets URIs, or file resolution, against a directory that no longer belongs to it.

FileProvider has no public way to reset that cache. So before every test I reach the static field sCache by reflection and clear the map. This goes in an @Before method, not @BeforeClass, because the storage folder changes per test, not per class. Clearing the whole map is fine, since it is rebuilt lazily on the next lookup. The catch is that this depends on the support library keeping the field name sCache. If the name changes, getDeclaredField throws and every test fails, and that at least makes the break obvious. A test should pin down that two tests in a row each get URIs resolving under their own storage.